The loyalty agreement observer and its sibling observers are written against cryptic single-letter types and methods: an interface `z` with a method `a`, and a null-check helper `o.d`. Nobody reading the fragment code can tell these are LiveData observers, and they don't line up with how the rest of the auth screens are meant to read. I'd like them expressed against the standard AndroidX lifecycle observer and Kotlin intrinsics APIs, with behaviour unchanged.

Today `LoyaltyAgreementObserver` implements `d1.q.z<T>` and receives values through `a(T)`. It casts each value to `LoyaltyAgreementContract.LoyaltyAgreementState`. When the state is `OpenPdf`, it fetches the context through `fragment.t0()`, checks it with `i1.s.b.o.d(context, "requireContext()")`, and hands the url to `ModelMappingKt.showPdf`. The intent is plain: `z` is a LiveData observer, `a` is its callback, and `o.d` is the not-null expression check. The names are what make this hard to follow. I'll switch the interface to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and replace `o.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same label string so the failure message stays the same.

I'm not doing this in isolation. The email auth, SMS confirmation and generic function observers get the same treatment in the same change, so all the auth observers compile against one interface, and whatever registers them has to accept `Observer`. `fragment.t0()` is left alone here. Its name is unclear, but it is probably `requireContext`, and renaming it belongs with the fragment class, which still needs a look. The PDF branch, the cast and the `instanceof` check stay exactly as they are, so non-`OpenPdf` states are still ignored. A test should post an `OpenPdf` state through LiveData and assert that `showPdf` receives the url, and also post another state and assert that nothing happens.